Every interactor's callback is untyped today, so callers cannot tell from the signature what a request returns. The associated-login interactor delivers only the email string, and callers have to cast the result. Each request contract should declare its result type so mismatches fail at compile time.

BFFAssociatedLoginInteractor implements RequestService<AssociatedLogin.Request>, and its execute takes a plain RequestService.Callback. Its doc says only the email from the response reaches the caller, but nothing in the types says so. The cause is that RequestService is parameterised only on the request, so every interactor shares one untyped Callback. I am adding a second type parameter for the result and making Callback generic. That way each interactor states what it delivers. Here that is String for the email. I could instead have added a separate typed callback per interactor, but the shared interface is simpler and matches how the others are built.

Changing the interface forces every implementer and every callback class to change too. The agreement, checkout, email-check, user, pre-checkout, cities, states, forms, query-subscription and update-user interactors each need their own types. BFFAssociatedLoginCallback also has to take a Callback<String>, and it probably needs a look to confirm it passes the email rather than the whole response. A compile-level test should pin down that requestSuccess on this interactor yields a String.